The local (P05) and subordinate-area (P06) home pages show the first area's channels as tabs, such as "本地" and "推荐", instead of the areas themselves. The area endpoints now live under local/area_list and local/area_choose, so the old area/list and area/choose calls are out of date. The local page should list the cities as tabs, with the first city's articles. The subordinate page should list its units as tabs. Opening a unit by its link should record it as the user's unit.

Today Api declares an oddly named method Z that GETs area/list with a GetNewsLocalTabRequest. It is cached with MvpNetIsCache in AFTER mode and returns OtherCityListResponse, the areas plus each area's channel tabs. saveChooseSubordinate POSTs to area/choose. The pages build their tabs from that channel data, which is why users see channels rather than areas. The server now serves the area list at local/area_list, with type 2 for units, and takes the choice at local/area_choose. So I repoint saveChooseSubordinate, keep its SaveChooseSubordinateRequest, and narrow its comment to the pick alone. I remove Z, its cache annotation and the three imports only it used. Fetching the area list probably moves next to the local pages' own code, so every caller of Z needs a look and must switch over.

I would rather not keep a cached list. With AFTER mode, a stored response could still carry the old own_area after a pick, and the page would show the wrong unit. The test should check that the local page shows 江城 and 山城 as tabs, the title 江城 and the first city's article. Opening the subordinate page by link with id 902 and name 江北街道 should show both units and that title. The server's type-2 list should then report own_area id 902.